The dialog fragments and their callers use cryptic member names for the standard DialogFragment API, such as t0, v0, p0 and u0. That makes it hard to tell which framework hook or field is meant. They should use the readable DialogFragment names so the code is understandable and maintainable.

BinaryQuestionDialog builds its dialog in an override called t0(Bundle). It inflates fragment_binary_question, and the code around it describes itself in terms of t0. A comment explains that titleText and the button texts are plain public fields that t0 reads when building the dialog. UpdateDialog, RateUsDialog and LoadingAdsDialogFragment override the same t0. Callers set p0, read u0 and call v0(fragmentManager, tag). In context these are plainly the create-dialog hook, the cancelable flag, the held Dialog and show. I'm renaming the override to onCreateDialog and fixing the comment so it names onCreateDialog instead of t0.

This only works if the DialogFragment base really exposes onCreateDialog, mCancelable, mDialog and show. Otherwise the overrides silently stop overriding. I'll keep @Override on each one, so a mismatch fails to compile and isn't missed at runtime. The call sites need the matching renames: p0 becomes mCancelable, u0 becomes mDialog, v0 becomes show, and f0().p() becomes getSupportFragmentManager(). Opaque names like i(), g0(), a5.b_2 and the manager's D field stay as they are for now. Behaviour shouldn't change. A test should check that each dialog still inflates, shows and respects non-cancelable mode.